The low-power plan list screen calls a method named `return_(boolean)` on the support action bar to toggle the back/up arrow. It does this on setup, when entering or leaving edit mode, and after a successful save. No such method exists on the AppCompat `ActionBar`, so the screen does not compile, and the project build fails with it. The up arrow should appear in normal mode and disappear while the user is editing plans. The same kind of unclear action-bar, fragment and status-bar calls appear in other screens and need the same cleanup.

In `LowPowerPlanListActivity`, every place that toggles the home/up affordance goes through `getSupportActionBar().return_(...)`. It passes `true` at setup, in the successful-save path, and in the `text_right` and `text_left` handlers. It passes `false` when `editMode` becomes true. The name is unclear, but its boolean argument and the surrounding logic show it is meant to be `setDisplayHomeAsUpEnabled`. The up arrow gets hidden while the Cancel/Done buttons (`cancelButton`, `doneButton`) are visible and restored when they are hidden. `CruiseEditFragment` uses the same `return_(false)` right after `setSupportActionBar`, which confirms this reading.

I replace each call with the real `ActionBar.setDisplayHomeAsUpEnabled` and keep the argument as it is. This keeps the existing visibility logic unchanged and avoids adding a helper or wrapper. Such a wrapper would only hide a standard API call. I am not changing the order of calls or the toast failure branch. I am also not doing the null check on `getSupportActionBar()`. The activity already assumes it is non-null, and adding one would be a separate change.

Other files need the same mapping. `package_`, `class_` and `final_` become `show`, `hide` and `isShowing`. `static_` becomes `setDisplayShowTitleEnabled`. The fragment transaction calls become `beginTransaction`, `replace`, `setTransition` and `commitAllowingStateLoss`. The immersion-bar chain becomes `statusBarColor(...).init()`. Any remaining call sites across the project still need a look.

A test should check that after launch the up arrow is shown. Tapping edit should hide it and show Cancel/Done. Tapping either `text_left` or `text_right` should bring it back, and so should a successful save.